Several activities compute the current timestamp inline as `System.currentTimeMillis() / 1000.0` when starting sport exercise and workout tasks. This repeats the same expression in many places and makes it easy for call sites to drift apart. All of these spots in the dashboard and sport exercises screens should get "now, in seconds" in one consistent way, so any later change to how it is computed happens in one place.

In DashboardActivity, three call sites build the seconds-since-epoch value by hand with `System.currentTimeMillis()/1000.0`. They are the `AsyncTaskLoadSportExercise` in `OnFreeSportActivity`, the `AsyncTaskLoadSportAddWorkout` in the else branch, and the exercise reload after a `THTTPResult.SUCCESS_CODE` result. SportExercisesActivity does the same when calling `SBSportSearch.getSportSearch`. Both classes extend SBBaseActivity, so I'll put a `getCurrentTimeInDouble()` helper there and have every site call it. I choose the base class over a static utility because these callers are activities and can inherit it directly.

The helper has to return the same double with fractional seconds, not an integer, so the tasks and search get identical arguments. That means the behaviour stays the same, and only the value's source is centralised. I should grep the rest of the project for other copies of this expression and probably convert them too. For a test, I'd pin down that `getCurrentTimeInDouble()` returns the current epoch time in seconds as a double, close to `System.currentTimeMillis()/1000.0` within a small tolerance, and that it keeps its sub-second fraction.